The open-cheques report for a month leaves out cheques that were still open at the end of that month if they were cancelled early in a later year. A cheque issued in June 2026 and cancelled on 10 February 2027 should appear when June is chosen, but it does not. The report should treat any cancellation in a later exercise as coming after the chosen month. The same cancellation check behaves the same way in the statement-conference, reconciliation and export code, and those should agree.

Right now where6 and where7 keep a cheque, C, or item, I, if its DATA_CANCELAMENTO is null, or if the cancellation month is greater than txtMes.getSelectedIndex() and the cancellation year is >= Global.exercicio. The month test is applied to every year. A cancellation in February of next year fails "month > 6" and drops out of a June report, even though the cheque was clearly still outstanding on 30 June. The comment above these clauses says "or of a later year", which matches what the condition does: it drops any cheque cancelled by the chosen month of a later year.

I'll change the test to match the shape the nearby prior-year clauses already use. Keep the row if the cancellation is null, or if it falls in the current exercise with a month after the chosen one, or if its year is greater than the exercise. I could compare full dates against an end-of-month boundary instead. But matching the existing pattern keeps each dialect's SQL consistent: extract(...) in some places, month()/YEAR() in others. I need to watch the parentheses, since the outer group must close after the later-year alternative. I'll also fix the comment so it no longer describes the old condition's exclusion of cancellations by the chosen month of a later year.

The same ">=" pattern shows up for I.DATA_CANCELAMENTO in RptConciliacao and ExportarConciliacoes, in both SQL variants, and for C and I in RptConferenciaExtrato. Those need the same fix. A test should issue a June cheque, set its cancellation to 2027-02-10, run the dialog for month index 6, and check that the cheque appears next to the existing open one while the cancelled 3001 stays out.